The power-charging feature only handles Wi-Fi and sound muting on plug-in. The options for turning off location (GPS), mobile data and NFC while charging are never acted on. The Lightning Charge option does nothing when the charger is connected or removed. Plugging in should turn off each of those radios that the user picked. With Lightning Charge on, plugging in should hold the CPU in power-save for the whole charge, and unplugging should restore the core mode the user had set. The permission check guarding the UBSPOptimizer stop also reads the opposite way from what it does.

On a plug event the receiver reads its preferences, works out the battery percent, and stops UBSPOptimizer if the phone-permission check passes. It then reads the screen state. Only when PowerCharging is on does it act. For that it requires both the broadcast action and the live isPowerConnected() result to agree. It reads PCMuteNotificationSound, PCMuteAlarm, PCMuteMusic and the Wi-Fi keys, but never PCTurnOffGPS, PCTurnOffMobileData, PCTurnOffNFC or LightningCharge. That is why those settings do nothing.

Location, mobile data and NFC can't be switched with the normal managers, so they need root. I'll start the existing worker services, TurnOffGPS, TurnOffMobileData and TurnOffNFC, from the connect branch rather than running shell commands inside a broadcast receiver. The receiver's onReceive should stay short. The workers can block on su without holding up the broadcast. I'll place these calls ahead of the API 23 write-settings check. The root path doesn't depend on that grant, so a user who hasn't given write-settings still gets the radios turned off. The mute handling stays behind the check as before.

Lightning Charge is a separate feature from PowerCharging, so it gets its own block, not one nested inside powerChargingEnabled. On connect, confirmed by isPowerConnected(), it starts LightningChargeActivate. On disconnect, confirmed by !isPowerConnected(), it starts LightningChargeDeactivate. Both workers get the plugStatus read above as a "plugged" extra, so they see the same plug state the receiver used. Deactivate should put back whatever core mode was saved, for example performance, rather than a fixed default. The workers probably handle that through the saved PerformanceMode-style preference; I need to confirm that before relying on it. The same double check as the PowerCharging branch keeps a stale or quickly reversed event from switching the governor.

The permission condition needs care. The existing comment says UBSPOptimizer is stopped when phone-state permission is held. However, UBSPOptimizer itself calls !checkPermissions(...) as the "permissions are there" path. That suggests the method returns true when something is missing. Behaviour is probably correct and the name is what misleads. I'll rename it to lacksPermissions in PermissionChecker and every caller. That covers this receiver, SmartSyncProcessor_Enable and UBSPOptimizer, and any other callers still need a search. I'll fix the comments so they say "lacking". The logic must not be inverted in the process. While in SmartSyncProcessor_Enable, the disable side's scheduling method becomes scheduleSync, matching the enable side, and the call there has to follow.

The keys must match what the settings screens write: PCTurnOffGPS, PCTurnOffMobileData, PCTurnOffNFC and LightningCharge. I should check the preference XML and any activity that writes them. Each worker service also has to be declared in the manifest, or startService does nothing.

Tests should drive the receiver as UBSPOptimizer registers it after boot, with READ_PHONE_STATE granted. They should set the battery to AC-plugged, broadcast the action, idle the looper and then run the started services. One test should cover PowerCharging with Wi-Fi off and system and music muted on plug-in. Alarm must stay unmuted when it isn't chosen, and the mutes must be lifted on unplug. Another should cover LightningCharge with PerformanceMode. It should check that LightningChargeActivate starts and the governor reads powersave while charging. Then it should check that LightningChargeDeactivate starts on unplug and the governor is back to performance. A third should check that PCTurnOffMobileData starts TurnOffMobileData and that "svc data disable" reaches the su log.